Updating a container fails when the container is already stopped. The update step tries to stop the existing container first, and Docker reports that nothing changed. The update should treat an already-stopped container as fine and continue with removal and re-creation.

In UpdateContainerTask, before removing and recreating the container, I call stopContainerCmd(id). A NotFoundException is swallowed, so a missing container doesn't block the update. If the container exists but isn't running, docker-java raises NotModifiedException, which is the 304 the engine returns for stopping a stopped container. That exception escapes and aborts the whole update before removeContainerCmd and createContainerCmd ever run. An already-stopped container is exactly the state I want here, so I can ignore it the same way.

I'll add a second empty catch for NotModifiedException next to the existing one and import it. I don't want to widen the catch to a general DockerException, because real stop failures should still surface. The force-remove afterward already copes with either state. A test should update a container that was created but never started, or was stopped beforehand. It should check that the container is removed and recreated from the config. It should also check that a running container still gets stopped and updated.